Several billing and repository files import library types under unclear aliases such as a_2, f_2 and g_2. The same alias stands for different types in different files: f_2 means the Play Billing ProductDetails in the billing helpers and the coroutines Flow in the repositories. Reading a signature tells nothing about what it takes or returns, and this slows review and invites mistakes. The code should use the real type names everywhere, with no change in behavior.

In the billing helpers, BillingClient is imported as a_2, ProductDetails as f_2 and QueryProductDetailsParams as g_2. These aliases then show up in public signatures: the findOfferToken extension, queryProductDetails, appendItemJson and fillItemJson. In the splash and join repositories, f_2 is kotlinx.coroutines.flow.Flow. A reader has to keep checking the import block, and the same token means two unrelated types depending on the file.

My fix is to drop the "as" clauses and import the types plainly, then replace each alias use with the real name. That includes the nested builder call, so g_2.Product.newBuilder() becomes QueryProductDetailsParams.Product.newBuilder(). I could leave the imports alone and only add comments, but that keeps the confusion in every signature. Type aliases are not useful either, since the plain names do not clash with anything in these files. Purchase is already imported without an alias, so no import in the file will carry an alias once I finish. A Kotlin import alias is only a compile-time name, so the compiled signatures and call sites elsewhere do not change. Callers that already name ProductDetails or Flow directly are unaffected.

The one risk is a name clash. The file imports the extension queryProductDetails from the billing library and also declares a top-level function with that same name. That pairing already exists today and my rename does not touch it, but I still need to check that overload resolution inside the function body is unchanged. In the repositories, the override return types must still match the Flow declared in JoinInfoDataSource and the splash interface, so those interfaces need a look for aliases too. No new tests are needed. A successful build, plus the existing billing tests for findOfferToken and fillItemJson if there are any, should confirm that behavior is unchanged.